Link preview fetching can misbehave when several callers ask for previews at the same time. The shared map of in-flight fetches is read and written from different threads without coordination. Also, a link whose fetch comes back empty is never cleared from the map, so it can never be retried. Concurrent requests for the same link should share one fetch, and every finished fetch should be forgotten so the link can be fetched again later.

Right now `fetchPreviewMetadata` checks `linkFetching` for an existing Deferred and otherwise launches a lazy async on `Dispatchers.IO`, stores it, and starts it. The check-then-put is not atomic, so two callers can each miss and start duplicate fetches. The map is a plain `HashMap`, so the unguarded writes can also corrupt it. The removal runs inside the IO coroutine only when the result is non-null. A null result therefore leaves a finished Deferred in the map, and every later call for that link gets the same null back.

I'll wrap the whole lookup, create and store step in `synchronized(linkFetching)`. Nothing inside that block suspends, because `async` only schedules work, so a plain monitor is fine here. I'll move the removal out of the non-null branch and also guard it with `synchronized`. `ConcurrentHashMap` alone wouldn't make check-then-insert atomic without reshaping the code around `computeIfAbsent`. A test should fire concurrent calls for one link and assert a single fetch. It should also check that a null result allows a later refetch.